The search screen's adapter factory no longer builds. It passes constructor arguments that the clear-history and clear-recent-doctors/clinics callbacks and the search-open analytics event do not accept. The factory should construct these with the arguments they really take, so the search screen compiles and its clear buttons still call the view model.

Right now, for index 0 and index 1, `SearchActivityFactory` builds `SearchActivityHistoryAdapterClosure2x1` and `SearchActivityRecentDoctorsClinicsAdapterClosure2x3` from six values each. Those are an arity, the view model, `SearchViewModel::class.java`, a method name, a signature string and a flags int. The callbacks only need the view model to call `clearSearchHistory` and `clearRecentDoctorsClinics`. The other values look like a reflective-reference form that the classes probably don't declare. The event with `"eventaction" to "start"` also gets a trailing `2` after its parameter map, which likely doesn't match its constructor. Other callers around the search and home view models are also being moved to the members that really exist, so this looks like a general clean-up of mismatched call sites.

I'll pass just `viewModel` to each closure and drop the trailing `2`. The map itself stays as it is, with `start_flow` and `blocks_configuration`. I still need to check each closure's constructor. If one does take more parameters, I'll change the closure class rather than keep the reflective values here. A test should check that tapping clear in each adapter calls the matching view-model method, and that the start event still carries the same map.